Each input field's watcher filters typed characters through its own, differently named check, so the notes field may reject a different set of characters than the comment, signature or article fields. All the watchers should apply one shared rule for which characters are rejected.

SpecialCharFilterWatcher looks at the character just before the cursor in notesEdit, and it only does so when the position is greater than 0. If PresenterFactory.isSpecialChar says the character is special, the watcher deletes it. The other watchers do the same thing, but they call different helpers: isForbiddenChar, isEmojiChar, isEmoji, isIllegalChar, or InputFilterUtils.isInvalidChar. Because of that, whether a character is rejected depends on which screen the user is typing in. Keeping several near-duplicate checks also means they can drift apart over time.

I'm moving every watcher onto the single PresenterFactory.isInvalidChar. I'm not picking one of the existing helpers and keeping it, because that would leave the other variants alive. In this class, only the predicate call and the Javadoc that names it change. The cursor arithmetic stays as it is, including the "> 0" guard, so index 0 is still never examined. The delete still re-enters the watcher. The old helpers' callers all need switching together, and any leftover references to them still need a look. A test should type a character that isInvalidChar rejects into notesEdit and confirm it is removed. It should also confirm that an ordinary character stays.